The audio list toolbar callback calls its scroll helpers through short, unclear names and uses the older hide-keyboard and search helpers. I want it to use the plain, named APIs so it reads clearly and still builds now that neighbouring UI code has moved over to them.

ToolBarCallback wires the audio list toolbar to its AudioListFragment. When search opens, it scrolls the recycler view to the top through `h0(0)`. When select mode opens, it jumps to the selected index through `o1(index, offset)`, with the offset set to a third of the wrapper height, or a third of 600 as a fallback. Back calls a free `hideKeyboard(binding)`. A text change calls `adapter.search(query = q, ...)`. The single-letter names are unclear, and the companion ActionClickListener already swaps `h0` for `smoothScrollToPosition` and `getSelectedPosition` for `selectedIndex`. So I make the same move here, keeping each call's meaning.

I map `h0` to `smoothScrollToPosition(0)` and `o1` to `scrollToPositionWithOffset`, with the offset arithmetic unchanged. The keyboard call becomes an extension on the fragment. Search goes through `adapter.searchAudio(q, PageResult(binding))`. I still need to check that `searchAudio` and the `hideKeyboard` extension exist with these signatures. A test should check that search-open scrolls to 0, select-mode offsets by a third of the height, and typing forwards the query.